The utility method that turns a bundle-relative path into an absolute path is misspelled as `getaAbsolutePathFromRelativePath`, with a stray "a". Callers have to repeat the typo, and it is easy to mistype. It should be named `getAbsolutePathFromRelativePath`, and every caller should use the corrected name.

`SequenceDiagramEditorUtil.getaAbsolutePathFromRelativePath` looks up a path inside the "com.solrotra.nmr.sequence.diagram" bundle via `FileLocator.find`. It returns null when the bundle has no such entry. The stray "a" in its name is a plain typo. I'll rename the method itself rather than add a correctly spelled wrapper. A wrapper would leave two names for one thing. Since the method is a static helper, a clean rename is cheap, and the body and behaviour stay exactly as they are.

In this wizard page there are two call sites. One builds the "Quantum-I" template directory and lists the ".ps" files in it. The other resolves a template file path ending in ".ps". Both need the new name. Other classes that call the old name still need a look across the project, because any miss will fail to compile rather than misbehave. No new test is needed beyond the build succeeding. The existing template-listing behaviour, including the null return for a missing entry, should be unchanged.